Our model classes still name their JSON keys with the in-house JsonFieldName annotation, imported from json or serialization packages, across many modules. We want every data class to declare its wire keys with Gson's annotation, so that one parser handles naming consistently, while the JSON keys stay the same.

SpendControlsTechnicalErrorContent maps "code", "retryable", "messageHeader" and "messageDescription" onto differently named properties such as codeText and retryableText. It does this with @field:JsonFieldName from the json package. If the serializer reads Gson's SerializedName instead, then probably neither the renamed properties nor the enum-typed code map correctly. I'll switch the import to com.google.gson.annotations.SerializedName and keep the same key strings. I'll also keep the @field: use-site target, because Gson reads annotations on backing fields, and the other files that already use @field: keep it as well. Several sibling classes use a bare annotation on constructor params, so that target choice still needs a look for each one.

A test should deserialize a sample payload and check that codeText and retryableText get their values. It should also confirm that an unknown code becomes null, as the doc comment promises. The remaining JsonFieldName users, under both the json and serialization packages, still need converting.